AllGoodsParam only accepts and returns an ArrayList for its goods list. Callers that build or hold a plain List, including lists produced by deserialization or helpers, must copy or cast them. The bean should accept and expose any List of AllGoods.

Right now AllGoodsParam stores its goods in a field typed ArrayList<AllGoods>, named AllGoods. getAllGoodsList and setAllGoodsList also use ArrayList. That ties every caller to one implementation even though nothing here needs ArrayList-specific behaviour. I am widening the field, the getter and the setter to List<AllGoods>. I am keeping the field name AllGoods as it is, because the comment says a field-based serializer uses that name rather than the accessor name, so renaming it would change the wire format. Swapping only the import keeps the rest of the class as it is.

Any caller that assigns getAllGoodsList() to an ArrayList variable, or calls ArrayList-only methods on it, now fails to compile. Those call sites need a look and probably need to move to List. Passing an ArrayList into the setter still works. A field-based serializer should still fill a List field without trouble, though that is worth checking. A test should round-trip JSON that has an AllGoods array into this bean. It should assert that the list comes back with the same elements, and that a plain List passed to the setter is returned by the getter.